The new-plug-in wizard identifies creation methods (blank, template, existing, contributor) by the bare integers 1 to 4, spread across several pages, the extender and the tests. The meaning only survives in comments. The values should be named in one place so readers don't have to decode numbers, and so a mismatch between files is harder to introduce.

Today the plug-in name page decides whether to show the referenced plug-ins label and viewer by checking that the creation method is neither 3 nor 2. That only makes sense alongside a comment in the creation-method page listing "1 blank, 2 template, 3 existing, 4 contributor". The same literals drive page navigation in getNextPage, the finish checks, the perform-finish branching and the project path logic in the select-project page. I'll put named constants on MethodPluginFieldData, since that is the object every page already reads the method from. A Java enum would change the getter and setter signatures and the test calls, which is more churn than this needs.

I'll swap each literal for its constant and reword the comments in terms of blank, template, existing and contributor. The values stay the same, so behaviour doesn't change. The tests should set the method through the constants. They should still show that contributor leads to the contributee selection page, blank leads to the name page, and copying an existing plug-in still works.